When a base type in InterfaceUtils gets a position from the incoming properties, the new position entry is appended next to any position it already carries, so the type ends up with duplicate position entries. It should have one position only: the new value replacing the old.

Right now, when a POSITION property is present in the incoming properties and the base type already has a non-null properties list, the code builds a fresh Property with POSITION's name and type and adds it. It never checks for an existing POSITION entry, and the comment even says it is appended beside existing entries. Repeated updates therefore pile up position properties. Any reader that takes the first match probably keeps seeing the stale value.

The fix is to look up the existing position with PropertiesUtils.getProperty on the base type's properties and remove it from the list before adding the new one. I'll keep the guard as it is, so nothing happens when the base type has no properties list. That means I don't need to change how the list gets created. I'm removing the old entry rather than editing its value in place, so the creation code stays the single place that sets name and type. If getProperty returns only the first match, a list that already holds duplicates loses just one of them. A test should set position twice and assert that exactly one POSITION entry remains, holding the latest value, and that other properties are untouched.